The click handler for the policy links (terms of use and privacy) stores its localized URLs in locals named `string` and `string2`. The names carry no meaning, so a reader has to trace each one back to its resource to tell which link it is. Each URL variable should have a name that says which link it holds, with no change to how the links behave.

In `PolicyLinkClickListener`, one branch of the switch gets `parentFragmentManager` from the fragment and reads `R.string.url_app_use`. It checks the value with `Intrinsics.checkNotNullExpressionValue` and passes it to `AppActions.AppActionsHelper.openUrl`. The default branch does the same with `R.string.url_app_privacy`. Both results sit in locals called `string` and `string2`. Those names only reflect the variables' type and order, not their content. I am renaming them to `useUrl` and `privacyUrl` so each call site reads for itself. I'm keeping the fragment-manager names `parentFragmentManager` and `parentFragmentManager2` as they are, because the task is only about the URL variables.

Behaviour must stay the same. The same resource is read in each branch, the null-check message text stays "getString(R.string.url_app_use)" or "getString(R.string.url_app_privacy)", and the same fragment manager goes to `openUrl`. A quick test should confirm that each click still opens its matching URL. Related files also change: `TimeSwitchClickListener` gets similar name clean-up, and `MenuClickListener` takes `app_name` from `R` instead of `com.ironsource.sdk.mediation.R`; I'll check that they still build.